Withdrawing a release bill fails with a null pointer error, not a validation message, when a selected record has no matching bill in the loaded lookup (for example, it was deleted). Such records should fail validation with the usual "只可撤回待发布生效的单据。" error so the user gets a clear reason.

Today ReleaseWithdrawValidator builds billMap from the loaded bills, keyed by id, then, for each data entity, calls billMap.get(id).getString("releasestatus") directly. If the id has no entry in the map, that dereference throws. The validation then crashes instead of reporting on that entity, and the remaining entities never get checked. I don't know every way an id can go missing from the loaded bills. A concurrent delete is the likely case, but that still needs a look.

I'll fetch the DynamicObject first and treat null as "cannot be withdrawn", folding it into the existing condition next to ReleaseStatusEnum.canBeWithdraw. I could add a separate message for a missing bill, but that means a new resource key. Reusing the current error keeps the same message and key. Tests should cover three cases: an entity whose id is missing from bills gets the error and nothing throws, a withdrawable status passes, and a non-withdrawable status still fails.